When an alarm is removed from a task in the calendar list, the DELETE statements queued for sync fail or match the wrong rows. The alarm value is spliced into the SQL unquoted. These statements should be valid SQL and match only the intended alarm, even when that text contains apostrophes.

Right now, after an alarm is removed from a task and the task is re-saved, two DELETE strings are built: sqlTaskAlarm keyed on taskId and sqlTaskAlarmTaskId keyed on task_id. Both are handed to deletedSQL when the session is logged in. The alarm value, item.alarm, is concatenated in bare. Since alarm is probably a textual value such as a time or date string, the resulting SQL is malformed or compares against something other than the literal. So the intended row never gets deleted on replay. The campaign constant and the numeric taskId need no quoting.

I'll wrap the alarm in single quotes and double any embedded apostrophes. These are plain strings stored in deletedSQL and run later, so a bound-argument API isn't available here without changing how deletedSQL is stored and executed. That refactor is bigger than this fix. A null item.alarm would now throw on replace, so I still need to check whether it can be null. A test should check the generated strings for a normal alarm value and one containing an apostrophe.